DsHeadingSpan no longer builds against the current shared markdown helpers and display utilities. Its line-height adjustment and its text-size conversion use call forms that no longer match, so heading rendering in markdown content is broken. The heading span needs to compile again and keep its behaviour.

Today chooseHeight calls FONT_HEIGHT_SETTER.setFontHeight with the nullable text as received. ParagraphSpan, which uses the same FONT_HEIGHT_SETTER, is being moved to invoke it directly as a function and to pass text ?: "", which suggests FONT_HEIGHT_SETTER is now callable itself and wants a non-null CharSequence. I'll match that form here so both spans use one helper in the same way. Substituting an empty string when text is null is probably harmless, since the call only runs when fm is non-null. It keeps the same arguments otherwise: start, end, spanStartV, lineHeight, fm, textSizeValue.

In apply, the size taken from headerLevel2TextSize, or otherTextSize as the fallback, goes to DisplayUtil.sp2px. ParagraphSpan now passes a Float there, so I'll convert size with toFloat() and keep the toFloat() on the result. Colour and fake bold stay as they are. A test should check that heading sizes per level still come out in sp-scaled pixels.